Tests that leave a menu or dialog have no reliable way to wait until play is back on the open sea. A check on the title alone can fire too early, so the tests need a wait that holds only once the sea view is truly live.

The helper just above checks that the layer-0 title matches and that PirateGame's state is 2. That is enough to know a screen is up, but not that the sea itself is running. The layer may hold some other slot type. PirateGame2 may still be in a load or dialog state, such as 5 for the ingame menu or 6 for a message. New tests open Status, the Ingame menu, Help and Settings, then back out and read the ship's posX and posY and the fleet. If they resume on a title check alone, they can read half-set fields.

So I want a static predicate that can be passed straight to waitFor. It reads layerScreens[0] and returns false when the slot is -1. It requires slotTypes of that slot to be 7, which is probably the sea view. It also requires PirateGame.state == 2 and PirateGame2.currentState == 2. I read the arrays with reflection through Array.getInt, the same way screen(layer) does.

Tests should pin down that waiting on this after leaving Ingame or Status returns with gameMode 1 and real ship coordinates.